Tiles in the rails show too little. The API tile carries synopsis, language, air date, replay id, blackout flag, guidance, entitlements, episode and season details, artist, downloadability, tag image and position, venue and more. None of this reaches the tile UI model, so detail views, badges, download buttons and playback warnings cannot use it. A tile also does not know which section it belongs to. Building a tile fails unless every property is set, which does not fit API data where most fields are optional. The model should carry all of this, and a tile with missing values should still build.

TileItemUiModel is an abstract value type with a nested Builder, and it is Parcelable. Its value properties run up to getRentalText. Outside those it keeps mutable UI state such as isEnabled and isFocused, and the class comment says these do not take part in equality or hashing. The build() contract says it fails if any property was never set. The API Tile declares every field as nullable with a null default. So a mapper that copies a partial tile into this model would have to invent values or hit that failure. The model also has no slot for most of what Tile offers, including synopsis, uvid, venue, aired, tag_url, tag_position, downloadable and blackout.

I am adding each missing field as a proper abstract property with a matching Builder setter, not as a loose public field. These describe the content itself, so they should count in equals and hashCode and go through the parcel with everything else. The section title is different. It is context that depends on where the tile sits, not what it is, so it belongs with isEnabled and isFocused as mutable state outside the value properties. A tile that appears in two rails should still compare equal. I am also changing the build() contract: an unset property becomes null, or false or 0 for a primitive, instead of causing a failure.

Some values follow from others. Channel type already comes from resolveChannelType, and whether a tile can be downloaded follows from the downloadable count. I am adding one method that does both, setting isDownloadable when getDownloadable() is greater than 0. Mappers then call a single method after build() and cannot forget one of the steps. Doing this inside build() would need changes to the value class that implements the model. Keeping it explicit fits how channelType is already handled.

I need to be careful with types. blackout, showPlay and downloadable are primitives on the model, but Tile has isBlackout as Boolean? and downloadable as Int?. The mapper must turn null into false or 0, and a null downloadable then means not downloadable. showTitle, showAll, episodes, season and episodeNumber stay boxed so that "not given" is kept apart from false or zero. Several of these names also exist on SectionUiModel, so the values may come from the section rather than the tile. tagPosition is a LogoPosition, while Tile has it as a string, so an unknown or missing value has to map to null rather than throw. aired arrives as a java.util.Date and needs converting to a Joda DateTime.

Other code has to follow. $AutoValue_TileItemUiModel already declares the new fields, and its getters, builder slots, equality, hashing and parcel write and read must cover them, with the read order matching the write order. This is easy to get wrong for nullable boxed values next to primitives. The mappers from Tile, and any code that builds tiles from sections, need to fill the new fields and set the section title. Existing builder call sites still compile, since the new properties are optional.

Tests should check several things. A builder with nothing set builds, giving null for the objects and false or 0 for the primitives. Setting a property twice keeps the last value. A parcel round trip keeps every new property, including null entitlements and a null tagPosition. Two tiles that differ only in section title stay equal and share a hash code. After the new method runs, isDownloadable is true when downloadable is positive and false when it is zero or negative.